The rich post editor's drag-drop view holders are still typed against hand-written base bindings in the `binding` package. The title row uses `ContentEditTextBaseBinding` and other holders use similar bases. The project is moving these rows onto the per-layout binding classes in `databinding`. This keeps the holder types in line with the layouts they inflate and lets the old base classes be retired.

Today `TitleViewHolder` extends `DragDropViewHolder` parameterised on `ContentEditTextBaseBinding`, `Post.Content.Text` and `UnfocusedViewPredicate`. Its constructor takes that base binding and reads `binding.editText` into the public `ContentEditText` field before attaching a `WordAwareTextWatcher`. The per-layout title binding exposes the same `editText` field as a `ContentEditText`, plus a `lengthText` `TextView`. It declares `listener` and `item` variables of exactly the types this holder already uses. So the swap is a type change: the generic argument, the constructor parameter and the import. The body keeps reading `binding.editText` unchanged.

I could keep the old base and have the new binding extend it, but the sibling holders (snippet, photo, video) are being moved the same way, so following that pattern is cleaner. Whatever creates a `TitleViewHolder`, probably the adapter or a holder factory, still passes the old type and needs a look so it inflates the title item layout's binding instead. A test should inflate that layout, build the holder, and check that `editText` is the bound view and that the watcher still fires on text changes.